Several view-binding classes under nl.beltevia.news.databinding resolve their child views through a helper on NewsCategoryVideoPreviewSubType. Some import it from the model package and some from util, and a few also implement a local binding.ViewBinding. Child lookup should go through the standard AndroidX view-binding helper, so these classes depend on the library rather than on an unrelated model type.

In ListComponentLaneExtraItemBinding, bind() first casts the root to ConstraintLayout. It then looks up linkTitle, plus_icon and thumbnail through NewsCategoryVideoPreviewSubType.findChildViewById. Before each next lookup it updates id, so a missing view can be reported. A class with that name has no clear reason to own a view lookup, and its package differs between siblings (model here, util in the photo-grid and photo-header bindings). So the dependency is probably an accident, not a design choice. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById at each lookup. The casts, the null checks, the id bookkeeping and the cast-before-lookup order all stay as they are. The same edit applies to the vertical lane, horizontal-scroll, lane-item, photo-grid and photo-header bindings.

Where a class imports binding.ViewBinding, it should use androidx.viewbinding.ViewBinding instead. This file's ViewBinding import still needs a look. I am leaving the old helper class in place, because other callers may still use it.

A test should pin down three things. The first is that bind() still returns a binding when all three children exist. The second is that the exception names the first missing view. The third is that a non-ConstraintLayout root fails with ClassCastException before any lookup.